A workbook can have sheets added, but they cannot be inserted at a chosen position, deleted or reordered. Users need all three for sheet-tab operations. When sheets change places, every formula that names a sheet must still point at the same sheet by name. A formula whose sheet is deleted should stop being a formula but keep its last shown value. The active tab should stay on the same sheet whenever that sheet still exists, and otherwise fall back to a nearby one.

The workbook keeps its sheets in a list and tracks the active one by position in activeTab. Each cell keeps both its formula text (formula) and a parsed form (parsedFormula), which is built by the evaluator for a given sheet index, and references are recorded through collectReferences. The parsed form probably resolves sheet names to positions. So if I insert, remove or move sheets without doing anything else, those parsed formulas would quietly point at the wrong sheets.

One option is to walk the parsed tokens and remap sheet indexes. That needs a mapping for each kind of edit and knowledge of every token type. The formula text is already the source of truth, so I would rather re-parse every formula in every sheet after any structural change, passing the sheet's new index, and then call collectReferences and contentChanged. Whether stale entries from collectReferences need clearing first still needs a look. If a text no longer parses, probably because it names a deleted sheet and the evaluator throws FormulaException, I clear formula and parsedFormula so the cell keeps its last result as a plain value.

For the edge cases: inserting clamps the index to between 0 and the size. Moving clamps the target to the last valid index and does nothing when the target equals the source. Moving also finds the active sheet again by identity rather than position. Removing lowers activeTab when it sat after the removed sheet or now falls past the end, never going below 0. The caller at the document level shifts the active index itself when a sheet is inserted before it.

Tests should cover four things. First, a cross-sheet formula still reads the same cell after an insert or a move. Second, a formula naming a deleted sheet keeps its value and loses its formula. Third, the active sheet survives a move. Fourth, activeTab is correct after removing the active sheet when it is last.